In the shop tab adapter, exchange items are parsed with local names like typeId, category, level, effect and pictureId. These names do not match what the ExchangeItem fields are. The sibling shop adapter reads the same ten positional attributes but labels them differently. The names should describe the real attribute meanings, the same way in both adapters, so later edits don't put values in the wrong place.

The parsing loop in ShopTabAdapter reads ten attributes by index, 0 through 9, and passes them straight into the ExchangeItem constructor. The comment above the loop says order is all that matters. The local names are misleading, though: positions 1 to 9 are called typeId, name, category, level, effect, description, pictureId, price and areaId. The ShopAdapter counterpart uses s through s9 for the same positions. I am naming positions 1 to 9 kind, payType, coin, chip, money, cash, amount, name and desc, in both files, to match what ExchangeItem expects. Position 0 stays id.

This is a rename only. The indices, their order and the constructor call stay exactly as they are, so the parsed values should not change. I am not switching to name-based getAttributeValue lookups, because that would depend on the XML attribute names, which still need checking. A useful test parses a sample definition element and asserts that each ExchangeItem field gets the value at the expected position, identically in both adapters.